Movie search and series search in the home screen controller each carry their own copy of the same filtering logic. Both match the query against the item name, metadata title, year and genres, off the main thread. The copies can drift apart, so a fix or new searchable field added to one type can be missed in the other. I want one shared matching path for both content types, with no visible change to search results or timing.

Today updateMovieQuery and updateSeriesQuery each launch a job that waits 250 ms and then runs a filter inside withContext(Dispatchers.Default). For each item, the filter looks up metadata (movieMeta by streamId, seriesMeta by seriesId) and calls matches with the name, title, year and space-joined genres. The only differences are the list (data.allMovies or data.allSeries), how the name is read, and how the metadata is looked up. So I'll write one private suspend generic helper that takes the query, the item list, a name extractor and a metadata extractor returning TmdbMedia?. It keeps the dispatcher switch and the null-safe handling of missing metadata inside. Then each call site becomes one line, with VodItem::name and SeriesItem::name as the name extractors and lambdas for the map lookups.

Lambdas are better here than a shared interface on VodItem and SeriesItem. The two types key their metadata differently, and a lambda does not require touching the model classes, which probably live elsewhere. The cancellation, the debounce, the state updates and the enrich calls stay in the callers. The behaviour must not change: items without metadata still match on name alone, and genres are still joined with a space. A test should check that each search still matches by name, title, year and genre, and returns the same results as before for both movies and series.